The examination tests check answer state only through view-model values such as `result` and `selectStatus`. They never check what the user actually sees on each option's letter badge. A broken binding or colour mapping could then show the wrong colour while the tests still pass. The tests should assert the badge colour in each state: unpicked, picked-but-uncommitted for multiple choice, right, and wrong. This should hold in both practice and mock exams.

The screen helper can already reach a page's item view. It goes through the banner's inner RecyclerView and `findViewHolderForAdapterPosition`. It also knows the four option container ids in `optionIds`. It has no way to read what an option looks like. I will add a helper that takes a page position and an option index from 0 to 3. It finds the option's ViewGroup, takes its first child (the letter badge) and returns the colour of its background. The helper casts that background to ColorDrawable. That cast is a probable assumption about how the layout sets the badge background, and I should confirm it against the item layout. If the background is a shape or tinted drawable instead, the cast will fail loudly, which is fine for a test. The helper also relies on the page being bound, so callers must only ask about pages the pager has laid out.

Comparing against raw ints at each call site would be unreadable. So I will expose four named colours in the companion: unpicked #FFF0F0F0, picked #FF3D7EFF, right #FF26C361 and wrong #FFFA4022. These need checking against the app's resources. The tests should pin down several cases. A correct single choice turns that letter right and leaves a neighbour unpicked. A wrong single choice or true/false answer shows wrong. Multi-choice shows picked before commit and right after commit, with the untouched option still unpicked. A mock exam answer shows right on at least one option.